The image print test in ImageTextPrintJobTest hands back the album result with a content URI from FileProvider under the authority packageName plus ".fileprovider". That ties the test to a provider declaration in the app's setup. The test should return the picked image in a way that works without a provider, so that it keeps checking printing only.

Right now the test writes a 40 by 30 ARGB_8888 bitmap as PNG into a file. It then feeds the album intent's result back with Intent().setData(FileProvider.getUriForFile(app, "${app.packageName}.fileprovider", file)). That call only works if a provider with that exact authority is declared and its paths cover the file's directory. I'd rather not depend on that. The simplest fix is to use Uri.fromFile(file) and drop the FileProvider import. The cost is that this probably depends on the screen reading the image through the ContentResolver or a stream opener, which also accepts file:// URIs. That still needs a look. If the screen queries the display-name column or similar content-only metadata, a file URI would break it.

The assertions stay the same. Printing must add two jobs, and the last printed bitmap must be 40 wide, which shows the picked image actually reached the printer.